Our fragments name their layout hook inconsistently: some use getLayoutResource, others getLayoutResId. The base classes therefore cannot declare one shared contract, and readers keep tripping over the mismatch. Every fragment and widget, including the daily giveaway prize screen, should use one common name.

DailyGiveawayPrizeFragment extends BaseWidget and overrides a protected getLayoutResource that returns R.layout.daily_giveaway_prize. onCreateView passes that value to the inflater before it looks up the header title and prize name views. The new shared BaseFragment declares getLayoutId as the abstract hook. The fragments that extend it, such as OnboardingPageFragment, WhereUsedFragment, FilterFragment and ClaimFormFragment, are moving to that name. The widget-based fragments have to follow, or the codebase keeps two spellings.

I will rename both the override and the call in onCreateView to getLayoutId. I prefer a plain rename over keeping the old name as a forwarding alias in the base class, because an alias would keep the inconsistency alive. BaseWidget's own declaration probably needs the same rename, and that still needs a look. @Override will stop the build if the names drift apart. DailyGiveawayStatisticFragment needs the same treatment. A test should confirm that the prize fragment still inflates daily_giveaway_prize and that daily_giveaway_prize_header_title resolves to a non-null view.